In SaveManager, two local variable names in the save-slot code mislead the reader. In the slot-preview drawing, the string shown under each slot's level is held in a variable named as if it were a class name. It is actually the map name for that slot, looked up from a text table by the slot's saved map index. In the load path, an int read from the save stream is given a generic name, although it is the scene passed to the game's state call. Both variables should be renamed to say what they hold, with no change in behaviour.

The slot-preview code checks each of the two slots against game.strings[81], probably the "empty slot" text. For each occupied slot it builds levelText from game.slotLevels. It then fills a local called className from GameScreen2.getLine(screen.texts[7], game.slotMaps[i]), and draws that string centred under the level line. The name className is wrong. The value is indexed by slotMaps, so it is a map or location name, and nothing about a character class appears anywhere in the drawing. Anyone reading the preview code would reasonably look for a class table that does not exist.

The load routine has a similar problem. After reading the scratch bytes, it reads an int into savedValue and later hands it to game.state(0, savedValue, true). The name says nothing about what the value is. From its use as the second argument to state, it is the saved scene to restore, and savedScene says so. I take that meaning from how the value is used. I have not checked what state does with its second argument, so that is worth a glance to confirm the term "scene" fits.

I am renaming only, rather than restructuring the duplicated drawing blocks. The two slot blocks and their slot == 0 branches repeat nearly the same drawString calls. Folding them into a helper would be tempting. But that mixes a behaviour-sensitive refactor into what should be a purely mechanical clarity change, and the coordinates differ per slot (firstX/firstY versus secondPos). I want this change to be trivially reviewable. So the single declaration, both assignments and every use inside all four drawing branches move to mapName together. The single read and single use in the load path move to savedScene.

There are no edge cases in the usual sense, because no logic changes. The risks are a missed use of the old name, which the compiler would catch, and shadowing. The wider method might already declare a mapName or savedScene, and I should check that before settling on the names. The rename must keep the order of stream reads exactly as it is. The readInt stays where it is, and game.state still runs after the unit loop and before returnScreen, flipped and levelGoal are read. Only the identifier moves.

Since behaviour is unchanged, a test should pin down the existing output rather than new functionality. For the preview, an occupied slot should still draw the map name from texts[7] at the same centred position for both slots and both highlight states. For loading, a saved stream should still restore the same scene through state and leave the following fields read correctly. If there is an existing save/load round-trip test, running it is enough. Otherwise a quick manual check of the slot screen and one load will confirm nothing shifted.